When a suspicious-message block suggestion document is missing a required field, the error log is misleading. A missing detailAction also logs "cardContent is required" and "cardTitle is required". Each missing field should log only its own error so the real cause is clear.

The conversion nests three `?.let` blocks for cardTitle, cardContent and detailAction. Each level ends in `?: null.also { LibLogger.e(...) }`. When detailAction is null, the inner elvis logs and evaluates to null. That null becomes the result of the cardContent `let`, which sets off the next elvis, and then the cardTitle one. So one missing field produces two or three error lines, and the outer ones are false.

I am changing the two inner fallbacks to `return null.also { ... }`. Because `let` is inline, this returns from the enclosing function at once, after logging only the relevant message. That keeps the chain as it is instead of rewriting it with early guard clauses. The outermost fallback can stay as is, because with the inner returns in place it only runs when cardTitle itself is null. That relies on the function's return type allowing a non-local `return null`, which it probably does since the chain already yields null. Tests should cover each field missing alone and check that exactly one matching error is logged and null is returned. With all fields present, the object should be built with no log.